Several view classes still cast the result of every findViewById call, along with a few other leftovers such as an unused import and a throwaway static block. The lint flags these redundant casts and clutter, which makes real warnings harder to spot. The code should be tidied so it reads cleanly, with unchanged behaviour.

In BeautifulSlipButton's constructor, the switch, subtitle and label views are looked up with findViewById, and each result is cast to Switch or TextView. The fields already carry those types. findViewById on a View has been generic for a while now and infers its return type from the assignment target, so the casts add nothing. Because the compiler inserts the same cast, dropping the explicit cast does not change anything at runtime. A wrong id would still surface in the same place: a ClassCastException at the assignment, since the compiler inserts the cast at that point.

I am making the same cleanup across the project rather than in this one class, so the other views, the adapter and the activities get the same treatment. Nearby dead code comes out as well, such as an unused MediaUtils reference and a throwaway SparseIntArray static block. I am leaving the listener wiring order in the constructor alone. There is no new behaviour to test. A build with no redundant-cast warnings, and the existing screens inflating as before, should be enough.